When I buy shares of a watchlist ticker that I don't yet hold, using the Simulator from its tile on the home map, the home map's table doesn't reliably show that ticker as held after the next refresh. The row can carry a stale action, or the ticker can end up with conflicting rows. After any update, every row for a newly bought ticker should show "hold", matching the position I now own.

The home map builds its table from the watchlist plus the client's positions. An unheld watchlist ticker therefore gets a row with a non-hold action. Once a Simulator buy creates a position in ClientPositionService, the next update should treat the ticker as held. The symptom points to the merge probably keeping the old watchlist row next to, or instead of, the position row. The code that builds home.tickers still needs a look to confirm where that happens. The fix belongs where the source table is rebuilt: a ticker with a position should take its action from the position, and no leftover watchlist entry should survive for it. Patching the displayed cell in the UI would only hide the problem until the next rebuild.

The existing test already covers selling a held ticker. I'll extend it with a fourth ticker from the others list. The test clicks its leaf, presses buy, orders 5 shares, and waits for the position to exist. It then captures the current EyeTable and waits until getSource().getTable() returns a different instance. That way it checks the table from a real later update, not the one that was showing at purchase time. Finally it collects the "action" value of every row whose first column matches the ticker and asserts the set is exactly {"hold"}. That assertion catches both a stale action and a duplicate row that disagrees.